Zipping files from the file browser does not work end to end. The zip task's factories and field take the zip settings under an unclear type name, not the zip library's public parameters type that the rest of the app builds when the user picks zip options. The screen should be able to start a zip task directly with those user-chosen settings and show its progress like the other file tasks.

Right now ZipTask keeps its settings in a field typed net.a.a.e.m, and both newInstance overloads take that same type. The single-Uri overload wraps the Uri in an array and delegates to the array overload. It is unclear what that name refers to. The activity is about to implement a zip-parameters listener and will receive net.lingala.zip4j.model.ZipParameters, so it needs a ZipTask it can hand that object to without any conversion. I am switching the field and both factory signatures to ZipParameters and importing it. I am not adding an adapter, because the task only passes the settings through to the transfer work. The single-Uri overload keeps delegating, so both entry points still build the task the same way.

The progress runnable reports stats at once and then reposts itself every 100 ms. It currently calls onProgress. I am moving it to dispatchProgress, which probably matches how BaseFileTaskDialog now fans progress out to listeners; I still need to check that the base class provides it and that other task dialogs use it too. Every caller of ZipTask.newInstance has to pass ZipParameters now. A test should pin down that the settings given to newInstance reach the operation unchanged, for both the single and the multiple Uri cases, and that progress keeps updating until stop removes the pending callback.